The coin expiration screen is out of step with the rest of the coin code. It still reads view ids through the shared ResourceIds holder. Its declared result type, error text field and adapter item access do not match the current API. Its LiveData observers are tied to the fragment rather than to its view, so returning from the back stack can deliver each result twice or touch a destroyed view. The screen should build cleanly, show the server's error message, page correctly, and react exactly once per emission for the lifetime of its view.

UserCoinExpirationsFragment starts observing coinExpirations and messages in observeViewModel, passing the fragment itself as the lifecycle owner. Every handler then reaches into the layout with requireView().findViewById, using ids from app.attrs.ResourceIds: progressOverlay, errorOverlay, errorOverlayText, errorOverlayRetryButton and recyclerView. An empty first page turns the error overlay into an empty state, shows the empty_user_coin_expiration string and hides retry. A MyCoinExpirationsRequest error shows the overlay with the error text and clears loading so the same page can be requested again. Pagination rebuilds the adapter list from the existing ExpirationDataItem rows plus exactly one footer.

The lifecycle owner is the real behavioural bug. An observer registered with the fragment survives onDestroyView. When the fragment comes back from the back stack and observeViewModel runs again, a second observer is added, so one emission appends a page twice. Worse, an emission that arrives while the view is gone calls requireView() and throws. Switching both observe calls to viewLifecycleOwner removes the observers with the view. I still need to check that observeViewModel is only reached after onCreateView, because viewLifecycleOwner is not available before that point. The sibling coin fragments (purchase, history, the coin summary) get the same treatment, so the screens behave alike.

The rest is bringing the file in line with the current types. ApiResult2 is generic over the element type, and the sibling history and coin fragments now write ApiResult2<UserCoinHistory> and ApiResult2<UserCoin>. That means ApiResult2<List<UserCoinExpiration>> probably makes data a list of lists, which would not feed appendExpirations. The parameter becomes ApiResult2<UserCoinExpiration>. The sibling fragments also read the error text as errorMessage rather than message, and I use the same field here so the overlay shows the text meant for the user. The adapter exposes its rows as an items property, so getItems() and setItems(...) become a property read and a property assignment.

For the ids, one option is to keep the ResourceIds indirection and update it. But this fragment already uses R for its strings, and the ids live in the same resources, so R.id is the direct source and drops one import. I could also move to view binding, but that would change how every handler reaches its views and widen the change well beyond what is needed. So I keep findViewById and only change where the ids come from. I need to confirm that R.id.errorOverlayText exists under that exact name in the layout this fragment inflates. The sibling screens use errorOverlayMessage and errorOverlayMessageTextView, which suggests the layouts differ, so a wrong name would surface as a null view at runtime.

The edge cases stay as they are. An empty first page still returns before offset advances. An empty later page still advances offset and marks the end. Errors from other requests on the shared view model are still ignored. On an error, loading is still cleared, offset is left unchanged, and fetchBanners is still called. Further files change alongside this one, presumably the shared result and error types and the adapter, and the ResourceIds holder may become unused once every caller moves.

A test should start the fragment, destroy and recreate its view, then emit a single page and assert that it is appended once and nothing throws. It should also check that an empty first page shows the overlay with the empty string and hides retry. A MyCoinExpirationsRequest error should put the error's errorMessage in the overlay text, and an error from another request should leave the screen unchanged. Finally, two consecutive pages should end with exactly one footer row.